In several receivers, a `WifiController` dependency is called `submoduleController`: in the field, in the constructor parameter, and at every call site. The combined screen-off receiver is one of them. The name doesn't say what the object controls, and it sits right next to a clearly named `mobileDataController`, so anyone reading the enable/disable logic has to stop and check which radio is being switched. Related receivers also pass the mobile-data and wifi toggle receivers an integer under misleading names. I want these names to describe what they hold. Behaviour must stay exactly the same.

`CombinedOffReceiver` keeps two controllers. `mobileDataController` is a `ConnectionController`. The other is a `WifiController` stored as `submoduleController`. That field is used when the receiver is built, to snapshot `wifiActive` through `isWifiEnabled()`. It is used in the alarm and screen branches to call `enableWifi()` and `disableWifi()`. It is also used during unregistering, where wifi is restored only when mobile data is off, and data is reconnected only when `isWifiDisabled()` holds. The logic is fine. The problem is the name. "Submodule" says nothing about wifi, and in a class that juggles two radios side by side, a vague name makes the suppression and restore conditions harder to check.

The fix is a rename to `wifiController`, matching `mobileDataController` and the name `WifiSwitchReceiver` and `ConnectivitySwitchReceiver` already use for the same dependency. I'm renaming the field and the constructor parameter together so the `this.wifiController = wifiController` assignment reads naturally. I considered leaving the public constructor parameter alone and renaming only the private field, since Java callers pass arguments by position and wouldn't notice. I rejected that: the parameter name is what readers and IDE hints see, so the mismatch would just move somewhere else. Wrapping the controller or changing its type would go beyond what's needed. This is purely cosmetic.

The risk is a partial rename. Every occurrence in the class has to change, including the snapshot at construction, each `enableWifi()` call in the re-enable branches, the `isWifiEnabled()` and `disableWifi()` pair guarded by `ConnectivityHelper.isConnected`, and both checks in the unregister path. If one is missed, the class won't compile, so the compiler catches it. No branch conditions, alarm handling, wake lock tag, or `MobileDataReceiver` threshold wiring change.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. `CombinedOnReceiver` and `WifiSignalReceiver` get the identical `submoduleController` to `wifiController` rename. The integer handed to `WifiToggleReceiver` and `MobileDataReceiver` is called `networkSearches`, `call_delay`, or `mobileInterval` depending on the class. In `WifiSwitchReceiver`, `ConnectivitySwitchReceiver`, and `DataModuleReceiver` I'll call it `tolerance`. In `DataModuleReceiver` the Javadoc `@param` must match, describing it as the traffic allowance level passed to the mobile data receiver. Any other classes that use these names probably deserve a look too.

No new test is needed. Existing tests for these receivers, if there are any, should pass unchanged. If I add coverage, it should confirm observable behaviour: wifi is disabled on screen-off only when it was enabled and connected, and unregistering restores wifi only while data is off and data only while wifi is disabled.